Users whose device is set to Indonesian with a country, such as Indonesia itself, get the English interface instead of Indonesian. The banner download also leaves its network stream open after saving. Both should work correctly alongside the ongoing cleanup of the update download.

Language selection compares `Locale.getDefault().toString()` with plain strings. That works for "zh_TW" and "zh_CN", which are full locale strings. For Indonesian, the device usually reports a locale with a country, like "in_ID", so `equals("in")` never matches and the code falls through to "en". Depending on the runtime, the language code may also be normalised to "id" rather than "in". So I compare `getLanguage()` with `new Locale("in").getLanguage()`, letting `Locale` apply the same normalisation to both sides. A literal "in" or "id" would each miss one of those cases. `SetLanguage("in")` stays as is, since the app's own tables are probably keyed on "in".

In the banner download, `xff` is flushed and closed but `insURL` is not. I close it right after, before the `isCancelled()` check. A test should set the default locale to Indonesian with a country and assert the language resolves to "in", not "en".